The survival content (the supply cache, the rain collector, the canteens, scrap metal, canned food, rad pills, bandages, gas mask and Geiger counter) has no proper English or French translations in the generated language files. The chat, title, HUD and tooltip messages that the survival systems send also have no translations. In game this shows up as raw translation keys or poor names. Every survival block, item and message should have a readable name or text in both English and French. This should happen without breaking data generation and without creating conflicting entries for the two survival blocks.

Right now ModLanguageProvider walks the registered blocks in a loop and picks a name for each id. Three ids (bunker_core, repair_node and emergency_foam) are skipped there, and the comment explains why: they get explicit translations after the loop, and adding them in both places would create duplicate keys. Everything else either gets an apocalypse title from Heavy_bunker.getApocalypseTitle or falls through to later branches. The two survival blocks, supply_cache and rain_collector, are not in that skip set. So whatever the loop does for them is the only name they get, and none of the SurvivalContent items or survival.heavy_bunker.* message keys have entries at all.

I want hand-written names for the two survival blocks in both languages, like the three core blocks get. So they belong in the same skip set, with explicit add calls next to BUNKER_CORE, REPAIR_NODE and EMERGENCY_FOAM. If I only added the explicit calls and left the loop alone, I would probably hit the duplicate-key case the comment warns about, which the language provider is likely to reject. I could teach the loop a special survival branch instead, but that scatters the naming logic. The skip set plus explicit lines is the pattern the file already uses, so I'll extend it rather than invent a second one.

The items go next to the existing tool entries (REPAIR_AXE, EDIT_MODE_TOOL and the rest): scrap metal, the three canteen states, canned food, rad pills, bandage, gas mask and Geiger counter. Each uses the same fr ternary. The message keys go at the end of the method under a survival comment. That covers the item tooltips, the Geiger readout, the collector level and empty messages, the cache opened and looted messages, the dirty-water sickness line, the intro lines, thirst, the horde and dawn titles with their subtitles, the airdrop coordinates, death, enable and disable, the status line and the two HUD strings. The wording has to match the mechanics. The gas mask text says it cuts radiation taken to a quarter and wears out. The rad pills text says they remove 300 radiation and cause hunger for 10 seconds. The Geiger and status lines show radiation out of 1000 and hydration out of 10. I still need to check those numbers against the survival code so the text does not lie.

Format arguments need care. Keys like survival.heavy_bunker.airdrop take three %s for the coordinates. The collector level, death, status and HUD day keys take two or three. The French and English versions must use the same number of placeholders in the same order, or one locale will render garbage. Accented French characters are fine here; other entries in this file already use é and œ. The key strings themselves must exactly match what the survival code passes to Component.translatable. That still needs a look across the survival classes, because a typo there fails silently as a raw key.

This goes along with a loot-table change where the supply cache no longer drops itself the way the rain collector does. That is consistent with a looted-once cache, and the "already been looted" message supports it. The new import of SurvivalContent is the only other structural change this file needs.

For testing, running data generation for both locales should finish without a duplicate-key failure. The output should contain block entries for supply_cache and rain_collector with the hand-written names, not loop-derived ones. Every survival.heavy_bunker.* key used in code should exist in both files. A check that placeholder counts match between en_us and fr_fr per key would catch format mismatches early.